The managed portfolio details view model covers only a dollar portfolio's withdrawal amount. The screens that show a managed portfolio's transactions, the details of one tapped transaction, and its value breakdown have nothing to read from. They need the portfolio's data, its transaction list (newest first, loaded page by page and kept across configuration changes), and the transaction the user last tapped.

Right now ManagedPortfolioDetailsViewModel takes "planID" from the SavedStateHandle. It exposes investmentResult from repository.refreshInvestment(portfolioId) and derives a private plan StateFlow from it for the withdrawal-in-cents logic. The new value breakdown screen and the transaction detail body want the portfolio under a name that reads as "details", so I'll add investmentDetails as a getter returning investmentResult. Calling refreshInvestment a second time would probably start a second fetch, which I want to avoid. For the list I'll use repository.observeActivities(portfolioId), probably a paging flow, and apply cachedIn(viewModelScope). That way rotation, or moving between the list and detail screens, doesn't reload pages.

The tapped transaction goes in a MutableStateFlow<ManagedPortfolioTransaction?> starting at null. The list sets it and the detail body collects it. The detail body returns early while it is null, so a detail screen reached before any tap shows nothing instead of crashing. The class doc changes to describe the wider scope. Tests should pin down that investmentDetails is the same LiveData as investmentResult, that transaction starts null and keeps what it was last set to, and that the list can be collected more than once without refetching. I still need to check that observeActivities returns a PagingData flow.